The shared callback file still imports media-player types (CeaUtil, Metadata, VideoSize, CueGroup, SeiReader, ParsableByteArray) from short local packages. The player listener already comes from androidx.media3. These types should resolve to their androidx.media3 counterparts so the file compiles against one consistent Media3 type set.

Today this file imports Player.Listener from androidx.media3.common, aliased as PlayerListener. Beside it, it pulls CeaUtil from caption, Metadata and VideoSize from media, CueGroup from text, SeiReader from ts, and ParsableByteArray from util. The callback object forwards every interface method to target. So those signatures likely need to match what Media3's listener and extractor interfaces declare. A CueGroup or VideoSize from a different package would not match Media3's callback parameters. I am moving each of these six imports to its androidx.media3 package: common, common.text, common.util, extractor and extractor.ts.

I am not adding typealiases or adapters. Other files in this migration already switch VideoSize, HandlerWrapper and AnalyticsListener straight to Media3, so direct imports are consistent. I am leaving SeiConsumer, ListenerEvent and the other app-level imports alone, though their signatures may still reference the old types and need a look. A compile of this file plus a test that drives a VideoSize or CueGroup callback through the dispatcher would pin this down.